The referral screen shows the rider's code and share button, but the QR image for their referral link is not filled from the server's generated QR code. Riders should see a scannable QR of their own referral link on the first referral page, so friends nearby can scan it instead of receiving a shared message.

Today the test reaches the ReferralFragment only to click imv_invite_shares and check that the share intent's text ends with the referral link, which it reads from the stub's referralLinks state. Nothing checks the imv_referral_qr image on the fragment's first page, and that image probably still shows a placeholder or nothing. The app should fetch the QR code the server makes for that same link, decode it, and set it on the ImageView as a BitmapDrawable.

I use the server's QR rather than drawing one on the device, so the code always matches the link the backend made. The fragment's first child fragment has to be reachable from outside, so ReferralFragment needs a getFirstFragment accessor, and the stub server needs an endpoint that returns a QR image. The test should assert that the drawable is a bitmap 240 pixels wide, which pins the server image rather than a default, then keep the existing share-intent check.